The home tab's startup data load can crash the app. When the user leaves the home tab while contacts are still loading in the background, or when the server sends back something that is not valid contact-list JSON, the app force-closes instead of failing quietly. The load should survive the fragment being detached partway through, and a malformed or empty response should count as a failed load rather than an exception. The user should see the existing "加载数据失败！" toast only when there is still a screen to show it on.

Today LoadInitDataTask gets a Context in its constructor but throws it away. In doInBackground it calls getActivity() and getString() on the enclosing fragment to build the HttpSender and to call Utils.requestMsgInfo. If the fragment has been detached by the time the background work runs, getActivity() returns null and getString() throws, because the fragment is no longer attached. After that, gson.fromJson parses the response with no guard. Bad JSON throws JsonSyntaxException, and an empty body can come back as a null page, so page.getRows() throws a NullPointerException. onPostExecute then shows a Toast with getActivity(), which can also be null.

My fix is to keep the constructor's Context in a field, mContext, and use it for the HttpSender, for the string lookup and for requestMsgInfo. That way the background thread no longer depends on the fragment's attachment state. I'll catch JsonSyntaxException around the parse and return false whenever page is still null, so both the malformed case and the empty case go to the normal failure path. In onPostExecute I'll show the toast only when getActivity() is non-null; the loadInitDataTash = null reset still runs either way. I'm choosing a null check over tying the task's lifetime to the fragment or cancelling it in onDestroy, because it's the smallest change that stops the crash. I still need to confirm that callers pass a Context that outlives the fragment, ideally the application or activity context. Holding an activity in mContext keeps it alive until the task finishes.

A test should cover three cases: a malformed JSON response gives false with no exception, an empty response gives false, and finishing the task after the fragment is detached neither crashes nor shows a toast. It should also check that a valid response still fills CommonVariable.CONTACTLIST.